Registration still depends on the old location result type and launches the fill-out-profile screen by calling its activity directly. The location search result type is being replaced, and screen navigation is meant to go through the shared screen entry point. The register flow should follow both, so it keeps compiling and reaching the profile step.

RegisterViewModel keeps the user's chosen place in `location`, a `mutableStateOf<LocationResult?>`. When the last step finishes and profile image data exists, it calls `FillOutProfileActivity.start(context, it)`. Otherwise it falls back to `StartActivity.start` and starts the next activity itself. LocationSearchViewModel now hands `SearchCityResult` to its `onResult` callback and builds it with locality and country code first, then latitude and longitude. So `location` here has to hold that type too, or whatever assigns the search result into it will fail to type-check. I only change the type of the state and its import. This file never constructs the object, so the new argument order does not affect it. Still, any code that reads fields from `location` needs a look to make sure the names still match.

For navigation I call `AppScreens.openFillOutProfile(context, it)` instead of starting the activity class directly. That way the register flow does not need to know how the profile screen is hosted. The fallback through StartActivity stays as it is. A test should check that the last step with image data opens the fill-out-profile screen, and that a chosen city arrives in `location` with the correct coordinates.